The random reforge procedure's `execute` method declares several locals that nothing uses: `material`, `repeat`, `craft1` and `craftjsonobject`. `repeat` is even assigned `false` in one quality branch, though no code reads it. These leftovers make the reforge logic harder to follow and draw compiler warnings. Please remove them with no change in reforge behaviour.

In `execute`, the locals `material`, `craft1` and `craftjsonobject` are declared but, as far as I can tell, never read. The only other place `repeat` appears is one assignment back to `false`, in the branch that adds the plus-ten-attack-speed and minus-five-damage enchantments, just before the Vicious check. Nothing ever reads it. They look like leftovers from an earlier loop or crafting-file idea. The locals still in use are `craftcondition`, `crafted`, `chance`, `craftedjsonobject` and `chancejsonobject`, and I keep all of them.

The fix is to delete the four declarations and that one dead assignment. I can't just wire `repeat` into something useful, because that would change how qualities are chosen, and the aim is to change nothing. Before deleting, I'll search the rest of the method to confirm none of the four names is used anywhere else. The compile will catch any use I miss. A test should pin down that the same random rolls still give the same enchantments.